The sites screen looks up the known app behind each rule group by the group's organization and name, but the metadata loader keys its results by rule id and wraps them in a different shape. Groups therefore find no app or installed packages, and their icons and labels go missing. Rule metadata should be keyed and shaped the way the screen reads it, once per group.

Right now loadRuleMetadata walks every rule and asks SocialAppRegistry.findApp with the organization (groupLabel, or empty) and the group name, falling back to the rule's own name. It loads the apps through countryResolver and stores a RuleMatchInfo under rule.id. The screen, though, groups rules and reads metadata through a key built from organization and group name, the same key buildCacheKey produces. It expects a CountryBucket per entry, not a RuleMatchInfo. So the lookup misses. I'll key by RulesUiState.groupKey, which trims and lower-cases both parts and writes a missing organization as "null". A blank organization therefore has to become null before the key is built, or it would not match what the screen builds. The map will hold the CountryBucket from loadApps as it is.

Rules without a group name are skipped, and the fallback to rule.name goes away. Ungrouped rules are not looked up as groups, so keying them would be pointless. Several rules share a group, so once a key exists I skip the rule and avoid repeated package-manager reads. The first rule in a group decides the entry. Tests should check that blank and missing organizations give the same key, that case and whitespace variants collapse, that rules without a group name are ignored, and that loadApps runs once per group.